On the transaction detail screen, tapping the car waitor info area does nothing. It should open the car waitor's info page for the assigned staff member. That page also needs to receive the staff id in the form it expects, so the right person's details load.

The onClick handler already has a case for R.id.tdf_carwaitor_info_layout. When transactionInfo has a non-empty staff name, it builds an intent to CarWaitorInfoActivity with a "staff_id" extra. The view setup registers listeners on carWaitorMobileTv, the record layouts and carWaitorCallIv, but never on carWaitorInfoLayout. So that case never runs, and the first fix is to register `this` as the layout's click listener next to the others.

Once the tap works, the extra's type matters. getStaff_id() probably returns an int. If CarWaitorInfoActivity reads "staff_id" with getLongExtra, an int extra comes back as the default value, not the real id. I'll cast to long when putting the extra rather than change the model's getter, which other code may depend on. I still need to confirm how the receiving activity reads the id. A test should check that tapping the layout with a staff name present starts CarWaitorInfoActivity with a long "staff_id" equal to the staff id, and that nothing starts when the name is empty.